Every call site that fetches the validations mapping context through getMappingContext has to add a downcast or an explicit type witness, and one of them also needs an unchecked cast. The lookup should hand back the requested context type directly so callers read cleanly.

In ValidationRuleDataResourceLoader, the lookup of an existing rule calls getMappingContext with an explicit type witness for ValidationsTreeToCompositeMappingContext. It then still casts the result of findValidationRule to Options.Option<ValidationRuleComposite> without a check. The merge path that calls addValidationRule uses the same witness. The sibling registrars and factories wrap the call in a plain cast instead. The witness and cast forms both suggest getMappingContext is not tied to its Class argument.

I plan to make getMappingContext generic over the Class argument it receives, so it returns that type, and to drop both the witnesses and the casts everywhere. The alternative, keeping one style consistently, would leave the noise in place. The unchecked Option cast should go away only if findValidationRule already declares Option<ValidationRuleComposite>; I still need to check its signature. The getMappingContext declaration and its implementations need to change with the call sites. Compiling the project covers most of this. A test should confirm that a rule registered through addValidationRule is found again by findValidationRule for the same DataRef.